When a nearby user owns more than one public car, the "nearby" users list in chat shows that user once per car. Each person should appear only once, at the distance of their nearest car. The map should still show every public car.

The test signs in as zhangsan, locates near 39.9087, 116.3975, opens chat, and switches to the list. It waits for "钱七\n0.9km", taps the first row and expects qianqi's jid. With only one public car per user in the fixture, duplicates never show up. So I add a second public car for userId 104 at 39.95, 116.45, which is farther away. Then I assert that the ListView under CarNetMainActivity.LIST_TAG has exactly one entry, after the existing wait for the 0.9km distance.

The list probably builds one row per vehicle from the vehicles query. The fix is to group rows by user and keep the minimum distance, rather than keeping whichever row comes first, because backend order is not promised. The map markers keep one per car. The 0.9km wait pins down that the nearer car wins. The count of 1 pins down the deduplication.